The error list screen crashes whenever the server sends no usable reply, for example when the network drops or the request fails and the response body is empty. Loading the error list, loading folders and counts, opening an error's detail, printing, and updating or moving errors all assume a parsed JSON object and die with a null pointer. These cases should count as failures and go down the existing failure path, not bring the app down. Also, after the list loads, the list view does not show or hide properly depending on whether there are entries. That needs fixing too.

Each background request in ErrorListActivity does the same thing. It calls HttpUtil.Post, passes the result to JSON.parseObject, and calls getString("code") on what comes back. When the post returns nothing useful, parseObject probably gives null, and the code check then throws a NullPointerException on the worker thread. That kills the app. The update path is worse: it calls data.toString() inside a Log.d before it even reaches the code check.

The smallest fix that keeps the current flow is to add a null guard to each condition, so it reads data != null and code equals "200". Every one of these blocks already has an else branch that sends the failure message to the handler, probably what shows "网络错误，请稍后再试". A null response then lands in that branch for free. Other activities normalise the code string instead, treating a null object as "100". I don't need that here, because these branches compare against "200" only and send everything else to the failure handling. For the log line, I concatenate data with "" instead of calling toString(), so null prints as the text "null" and doesn't throw. The detail request uses a variable named resultObject, not data, and it gets the same guard.

There is a second, unrelated bug in the handler for what == 1. view_yes calls setVerticalGravity(View.VISIBLE) and setVerticalGravity(View.GONE). Those calls change gravity, not visibility, so the list container never toggles. view_no already uses setVisibility correctly. I switch view_yes to setVisibility so the two views flip together. Otherwise an empty result leaves the old list container on screen next to the empty-state view.

Edge cases: a reply that parses but has no "code" key already falls into the else branch, since getString returns null and "200".equals(null) is false. A body that isn't JSON at all would make parseObject throw rather than return null. Whether that is caught depends on the try blocks around these calls, which I still need to check. Success branches read fields such as print_id or data only after the guard, so they never see null. A reply that has code 200 but is missing those fields is a separate problem I'm leaving alone.

For tests, the suite already has a way to make requests get no reply: it points http.proxyPort at an unused port. Using that, a test should open the error list, trigger the loads, and confirm the activity survives and shows the network-error toast. A second test should confirm that an empty result shows view_no and hides view_yes, and that a non-empty result does the reverse.